On the schedule screen, every trip appears under the "current" section, no matter how many there are. The "next" and "remaining" sections stay empty, even though their "no schedule" labels are hidden as soon as a second or third trip exists. A driver with several trips therefore sees one long stack under current and two blank sections with no message. The first trip should show under current, the second under next and the rest under remaining, each in its own section, so drivers can tell at a glance what comes after the trip in progress.

The code in ScheduleScreenFragment walks sortList and places each row using two flags, current_check and next_check. The first matching row hides the current label and sets current_check. The next one hides nextNoSchedualTV and sets next_check. Every row after that hides remainingNoSchedualTV. The flags and labels behave as intended. The fault is in where the row goes: all three branches call currentScheduleLinearLayout.addView. The existing comment even says the flags only decide which label is hidden. So the labels for next and remaining disappear while their layouts receive nothing.

This happens in three status-based blocks. One checks status "6"; the conditions of the other two are outside the lines I'm changing, so I'll confirm them. Each block has the same three-way branch and the same copied mistake. The fix is to send the row to nextScheduleLinearLayout in the next_check branch and to remainingScheduleLinearLayout in the else branch, in all three blocks. The first branch stays on currentScheduleLinearLayout. I'll also rewrite the comment so it describes the routing rather than the old behaviour. I considered merging the three blocks into one helper, since they differ only in the status check. That would make a bug like this harder to repeat. It is a bigger refactor, though, so I'll leave it aside unless I find that the blocks really are identical.

The flags are shared across all three blocks. That means "second row" means the second row placed overall, not the second within one status group. I'm keeping that as it is. I still need to confirm that nextScheduleLinearLayout and remainingScheduleLinearLayout are bound in onCreateView and that each is cleared before a refresh. Otherwise rows could pile up, or a row view could throw because it already has a parent when reused. Each row view belongs to its SchedualObjectViewModel and should be added to only one parent per pass.

A test should build lists of zero, one, two and several trips across the status groups. With one trip, next and remaining should show their labels and hold no rows. With two, next should hold exactly one row. With three or more, the extra rows should land in remaining and the current section should never hold more than one row.